All through the activities, each view lookup casts the result of findViewById to the declared type: Button, Toolbar, DrawerLayout, NavigationView, EditText, TextView, AdView. The support library and SDK the project builds against already return a generic type from findViewById, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings. Some lines in the same files already drop the cast and some keep it, so the style is mixed. The lookups should read uniformly, with no casts, and run exactly as they do now.

Right now the main activity looks up about fourteen report buttons, the toolbar, the drawer layout and the navigation view in onCreate. It looks up the drawer again in onBackPressed and in several branches of onNavigationItemSelected, including the nav_spendMoney case, the one that opens a vendor contacts page, the default case and the shared tail. Every one of these lookups is written as (Type) findViewById(id). Other activities do the same. In AddCustomerActivity the style is already mixed: txtEdittextDescription, txtEdittextAddress and txtEdittextPhone have no cast, but the line just above them casts txtEdittextFullName.

The casts are redundant because findViewById returns a type parameter bound to View, so the compiler infers the target type from the variable on the left. Code that assigns to a local or field typed Button or DrawerLayout needs no cast. The uncast lines that already compile in this project show the build API supports this. The cost of the casts is noise: lint and the IDE flag each one, and real problems get lost among them.

I'm removing the cast and leaving everything else on each line alone. I'm not converting to view binding or switching to a tool like ButterKnife. Either would be worth doing sometime, but each changes layouts, build config and lifecycle handling, and that is a different job from a cleanup that should be easy to review. I'm also leaving nearby oddities as they are. The deprecated setDrawerListener call stays. So do the drawer lookups repeated in each switch branch and the EditText lookups repeated in the save and cancel paths. Folding those into fields would change structure, and I want this change to be a pure no-op at runtime.

There is one edge case that matters. Inference only works when the target type is clear. An expression like findViewById(id).setOnClickListener(...), or passing the result to an overloaded method, either infers View or fails to compile. Every site I'm touching assigns straight to a typed local or field, so inference picks the declared type. The runtime behavior is the same as before. The erased return type still gets a checkcast at the assignment, so a mismatch between the layout and the declared type still throws ClassCastException at the same line. A missing id still gives null, and the next dereference hits it. For fields like mAdView and txtEdittextDate, the field's declared type drives inference. I should confirm those fields are declared with the specific type and not View, or the compiler will reject the later calls.

The same treatment goes to AddCustomerActivity, AddProductActivity, TodayReportActivity and the other activities that use the cast pattern. That way the codebase ends up consistent and doesn't just move the inconsistency around. I also need to check compileSdk and the appcompat version, because the generic signature depends on them. Since some uncast assignments already compile in these files, that requirement is probably met.

Tests have little to assert here, since nothing observable changes. A clean compile with no new warnings is the main check. Beyond that, a smoke test should launch MainActivity and tap each report button to confirm its listener still fires. It should open and close the drawer with the toggle, press back with the drawer open and confirm it closes, and select drawer items to confirm the drawer closes and the item shows as selected. On the add-customer and add-product screens it should save and cancel once, to exercise the EditText lookups in both paths.